Designer tests that open a project as a user leak state into later tests. Singletons that outlive a test, such as the project manager, support and component service, keep listeners, user lists and slider/RGB values. Each test should start clean, so results don't depend on test order.

Today the teardown closes the open screens, calls GerenciadorProjeto.getInstance().desconectar(), closes the designer's central and clears AppStorage. The process-wide singletons still hold references from the test that just ran. The project manager keeps listenerControleUsuario, listenerProjetos and usuarioList. Suporte still has a project and app set. ServicoComponente keeps _mapValoresSlider and _mapValoresRGB. The next test's screens then probably receive user or project events meant for dead screens, or see last test's users. That would explain why waiting for the project to be shown is unreliable. Those waits also get a longer explicit timeout elsewhere.

These fields have no public reset, and I don't want to add test hooks to production classes. So I null them by reflection in a small helper, and turn a missing field into an IllegalStateException so a rename fails loudly. Suporte has setProjetoEApp, so I pass it null instead. I should still check that the owners rebuild these fields lazily when they are null. A test should run the user scenarios back to back and show the second one isn't affected by the first.